The playlist popup under the action bar takes a column count, yet it always lays its rows out as a single list. That setting is misleading to callers. The popup should plainly be one column and stop carrying a column setting it never honours.

Today `DevicePopup` keeps a `columns` value in a final field, assigned in the constructor next to `activity`, `imageLoader` and `header`. The rows live in a `ListView`, which can only show a single column, so the stored count cannot change the layout. I could switch to a grid to honour the value, but the popup is a simple checked list of playlists with an optional header, and single-column rows suit it. So I drop the field and state in the class comment that the rows are one column.

Any remaining read of `columns` in this class has to go too. The constructor's `columns` parameter probably goes with it, which means the callers that pass a column count need a look and an update. A test should check that the header still sits above the rows, that the playing playlist is checked, and that item clicks still reach the `DevicePopupListener`.